The SimAdapter bind code, like code around it, carries small bits of clutter: a local alias that only renames the activity field before handing it to Glide, among others. Tidy these up so the code reads plainly, with no change in behavior.

In onBindViewHolder, SimAdapter copies its activity field into a local Activity named context and then passes that local to Glide.with to load CarrierData.operatorIcons[position] as a bitmap into simViewHolder.icon. The alias adds nothing. It is the same reference, and the name "context" suggests a different type. I'll pass activity to Glide.with directly and drop the local. I'll keep the comment about operatorIcons needing at least as many entries as operatorNames, because that bounds risk is real and this cleanup does not touch it.

The same tidying probably fits elsewhere. In ListActivity, the renderNativeBannerAd parameters get clearer names and the redundant casts on findViewById go away. In DetailDataActivity, the StringFormatter builder gives way to plain string concatenation, and its import is dropped. I'll check that nothing else still uses StringFormatter before deciding whether it can go. None of this changes behavior. A test should only confirm that the bound rows still show the same icon and title for each position.